The record card and several sibling screens no longer build. Their view-binding references use names that do not match the IDs in the current loading, empty-state, retry, title bar and timeline layouts. One image-loading call also names a GlideUtil method that is not the one the helper offers. The goal is for RecordCardView, and the views and activities that share these layouts, to compile again without any change in behaviour. The loading animation, empty and error tips, retry button, timeout line and the margin and icon-size tweaks should all look and work as before.

RecordCardView drives four states through its binding: loading, empty or error (picText), retry (tipRetry) and the list. Each state goes through fields on the included bindings. These are loadingContent and loadingImage under loading, container, icon and text under picText, and retry, timeoutText, timeoutLayout, container and icon under tipRetry. Those names no longer match the IDs in the included layouts, so the generated binding classes lack these fields and the class does not compile. The same mismatch probably affects RecordTipsView, UploadFaceSuccessActivity and DownLoadContainerView, which use the same or similar layouts, so I fix them together.

The fix is to map each reference to the name the layout generates. The APNG view becomes loadingApngView, the tip image and text become imgTip and tvTip, and the retry button becomes retryButton. The timeout text and its row become retryTipText and reminderLayout, and the failed-load icon becomes loadFailedImage. For the outer block of picText and tipRetry, I could look up whatever ID the root now carries. Calling getRoot() is better, because it returns the included root whether or not that root has an ID. The margin code only ever wanted that outer view, so this keeps the meaning and survives later ID changes. In loadItemImage I switch to loadObjectWithOptions, probably the existing GlideUtil entry point with the same argument list. The retry callback and its count logic stay as they are.

adjustIconMargin needs the most care. Today it sets an 8dp top margin on loadingContent and casts that view's params to LinearLayout.LayoutParams. After the rename it targets tvLoading. I still need to check in the layout that tvLoading's parent is a LinearLayout. If it is not, the cast throws ClassCastException at runtime even though the code compiles. I also need to check that moving the margin onto the text gives the same visual spacing the old loadingContent margin gave.

The same risk applies to the other casts. showEmpty, showRetry and the method that passes errCode to showEmptyState cast imgTip's and loadFailedImage's params to RelativeLayout.LayoutParams, so those images must sit directly in a RelativeLayout within their include. The roots of picText and tipRetry are cast the same way, which holds only if the includes sit directly in the card's RelativeLayout. RecordTipsView relies on the same thing when it adds CENTER_IN_PARENT and sets orientation margins. I should not touch the margin values themselves: 38dp on refresh, 46dp for retry, 80dp icons, 8dp for loading. showRetry still sets the timeout row in both branches, so a leftover visible row from an earlier call is cleared.

Beyond this file, RecordTipsView needs the same getRoot() and loadingApngView changes. UploadFaceSuccessActivity needs titleTextview, uploadFaceMain, btnSaveFaceName, circleFaceImage and edtUserFaceName. DownLoadContainerView needs timeLine in place of timeLineView. Other files that include these layouts probably need a look too, since any that still use the old names will also fail to build.

Beyond a clean build, a test should inflate RecordCardView and check four things. First, showRetry with isTimeOut true shows reminderLayout with the timeout string, and with false hides it. Second, the retry listener fires from retryButton. Third, the tipRetry root gets a 46dp top margin and loadFailedImage is 80dp square. Fourth, showEmpty(true) gives the picText root a 38dp margin and sets the image and text. It should also call showGif and hideGif and check that loadingApngView's drawable is set and then cleared. Finally, it should call adjustIconMargin to confirm the LinearLayout cast holds.